During an OTA firmware update, sending the reboot signal to the watch looks up the connection through a global static holder and not through the service that is handling the broadcast. If that static reference is stale or null, the reboot command goes nowhere and the update stalls. The reboot write should use the receiving service's own live connection.

In the reboot branch of TypedReceiver, the code reads a BluetoothGatt from the static GattConnection.gatt. It checks that value for null and for the OTA service. Then it writes the control characteristic by reading GattConnection.gatt a second time. The receiver already holds its target, and the cast to BluetoothLeService gives direct access to that service's gatt field. That is the connection this service is actually using. The static holder can fall out of step with it, and because it is read twice it can even change between the check and the write.

I'll take the gatt from ((BluetoothLeService) this.target) once, into a local, and use that local for both the service lookup and writeCharacteristic. Once nothing else in the file references GattConnection, its import can go. The null and OTA service guard stays as it is, and rebootSent is still set even when nothing is written. A test should check that the reboot value lands on the OTA control characteristic of the service's own gatt, and that a null gatt causes no crash.